In the music player video trimmer, two display problems need fixing. When a video becomes ready, the time readout shows zero even if the trim start is set elsewhere. After the user stops dragging the seek bar, the pause button can stay visible next to the play button. The readout should match the trim start, and only play should show after a drag.

When the video is prepared, the trimmer sets the seek bar maximum, positions the seek bar, sets up the time frames and then calls setTimeVideo(0). So the time label always starts at zero, even when startPosition is not at the beginning. Passing trimmer.startPosition lines the label up with the seek bar position that setSeekBarPosition has just set. I am probably safe assuming startPosition is already valid at that point, because setSeekBarPosition runs first, but I still need to confirm that it sets startPosition and that the value is in the same units setTimeVideo expects.

In the stop-tracking handler, the code removes pending SHOW_PROGRESS messages, pauses the videoView and makes playButton visible. It never hides pauseButton, so a drag that starts during playback leaves both buttons showing. Setting pauseButton to GONE keeps the buttons in step with the paused state. A test should check that after onVideoPrepared the label shows startPosition, and that after a drag only playButton is visible.